In the autorun blocker, unticking an app and going back does not just take it off the boot block list. The app's entry is sent to quarantine instead. An unticked app should simply stop being blocked at boot, and ticked apps should be stored under their display name.

When the view saves, it walks the receivers. For a ticked row it calls addDetectedPath with the row's name and package. For an unticked row it calls quarantineDetection with the package name. That is the wrong operation: removing a tick should only drop the app from the "detected" list that BootScanner probably reads, not start a quarantine. So I will call deleteByPath("detected", packageName) instead, which mirrors what addDetectedPath writes. I still need to confirm that both use the same kind and key.

AppListItem's fields are being reshaped alongside this, as the click listener moving from secondLabel to packageName suggests. The display label now lives in title, so both the loader and the save loop have to use title instead of name. The test should install two boot receivers and pre-tick one of them. It should check that the rows are labelled by app name and that the pre-ticked row shows checked. It should then flip both boxes, press back, and assert that the store holds only the newly ticked app.